The registry interface exposes write operations, addUabComponent and addUabResource, that nothing programs against through the interface. This widens the abstraction for no benefit. Trim the interface to read access only. The concrete registry manager should keep both operations, documented where they live.

IRegistryManager declares getUabResources, which returns an empty list when there is no registry yet, alongside addUabComponent and addUabResource. UabRegistryManager implements all of them. Both add methods are synchronized: they read the registry, create the component or resource container if it is null, replace the entry of the same version, and write the registry back. Those write operations look like an implementation concern of this one manager, probably only reached through the concrete class. So the interface can shrink to its read contract. This is part of a wider cleanup that also drops unused members elsewhere, such as RadioButton.removeActionListener and the ID constant in GenerateIdentifier.

I'll drop both declarations and their javadoc from IRegistryManager. Keeping them there is the alternative the code suggests, but it would keep promising writes every implementer must support. In UabRegistryManager the @Override annotations must then go, or compilation fails. The javadoc moves onto the methods so the replacing-by-version behaviour stays documented. The method bodies and their synchronized modifier stay the same. I still need to check every caller that uses an IRegistryManager-typed reference to add entries and switch it to UabRegistryManager. A compile of the whole project is the real test. Beyond that, a test should confirm that adding a second entry of the same version replaces the first rather than duplicating it.